The failure handler for VPN link requests still refers to the old project layout. It imports the application, binding and analytics holders from packages the rest of the code has moved away from. It reads the preferences holder through a member name the other handlers no longer use, and it gets its toast context from the old application class. Until it points at the same application, view-binding, analytics and preference entry points as the timeout and error handlers, the module will not build together. Behaviour must stay exactly as it is today.

FailureHandler is a two-argument lambda that holds a BaseVpnFragment, a showToast flag and an attempt count. When a link request fails, it picks an analytics event name. The name is "server_error", or "server_error_First" when the stored "loadCount" equals 1. For codes 50001 and 5114 it optionally shows a toast, clears pageLoading, deals with connectTimer and calls awaitLinkResult. Otherwise it checks cancelled, pending and attempt to decide what to do. All of that logic is fine. The problem is the references around it. It types the fragment as BaseVpnFragment<BindingRoot>, imports AnalyticsHolder from coroutines, gets its toast context from App.Companion.get(), and reads AppPrefs.Holder.INSTANCE.

The sibling handlers are already moving to the newer names. TimeoutHandler and ErrorHandler both use BaseVpnFragment<ViewBinding>, analytics.AnalyticsHolder and AppPrefs.Holder.instance, and TimeoutHandler uses BaseApplication.Companion.getContext(). MainActivity now gets its toast context from BaseApplication too. If this file keeps the old generic type, constructing it from a fragment typed against ViewBinding probably stops compiling. So I align it with the sibling handlers rather than adding an adapter or a cast: the sibling handlers already settled on this pattern, and a bridge type would only keep the old names alive.

The edit is mechanical. I replace the three imports, change the field, constructor parameter and local variable to BaseVpnFragment<ViewBinding>, swap both toast contexts to BaseApplication.Companion.getContext(), and read loadCount through Holder.instance. The control flow stays the same: the same error codes, the same event-name strings, the same default of -1 passed to getInt, and the same conditions on cancelled, pending and attempt. One thing I still need to confirm is that the application-level context works for a toast exactly as the old one did. I also need to check that nothing else still constructs FailureHandler with the old fragment type. The fragment members it touches (pageLoading, connectTimer, cancelled, pending, awaitLinkResult) have to keep their names and visibility under the new generic type.

A test should build a FailureHandler with showToast both true and false and drive it with codes 50001, 5114 and some other code. It should check that pageLoading is cleared and awaitLinkResult is called for the two special codes when showToast is true. It should also check that the event name gets the "_First" suffix only when loadCount is 1, so the rename is shown to change nothing observable.